HTTP status codes are written as bare numbers in several places. The access-share view model checks for 200 and for 400 and above when adding, approving and deleting access rights. The payment fragment checks for 200 and 503. A reader has to know what each number means. Changing how the app classifies success or error responses means hunting down every literal and risks missing one. I want these status checks to refer to shared, named values. Each screen must still react to every response exactly as it does now: which statuses count as success or failure, and which leave state untouched.

In AccessShareVM, three coroutines call the FeederApi. They add an access right, approve an invitation, or delete a resource. Each switches on response.status. A status of 200 posts true to the matching LiveData (isAccessShareAdded, isAccessShareApproved, isAccessShareDeleted). Anything from 400 up to Int.MAX_VALUE posts false. Any other status posts nothing, and the existing comment says that on purpose. An exception also posts false. The payment fragment branches on 200 and on 503, and handleRetrofitError checks 503 as well. The numbers are meaningful, but they are scattered and carry no names.

I plan to put named constants in a NetworkConstants object in the rest package, next to FeederApi. It will hold SUCCESS_STATUS_CODE, ERROR_STATUS_CODE for the lower bound of the error range, and UNAVAILABLE_SERVICE_STATUS_CODE. Both files will import it. I could have added a helper such as isSuccess(status) or isError(status). That would hide the three-way outcome, though, and the "no post" case for statuses between the two ranges matters here. Keeping the when expressions and swapping only the literals keeps the behaviour easy to check. Named constants still work as when-branch labels and as range bounds.

The edge cases are the range bounds. The error range must stay inclusive at its lower end, so ERROR_STATUS_CODE has to be 400 and the upper bound stays Int.MAX_VALUE. The success constant has to be exactly 200. Statuses like 201, 204 or 3xx must still post nothing, as they do now. The catch blocks don't change. I'll also check the rest of the project for other bare status literals, because they should probably use the same constants.

For tests, I'd stub FeederApi to return chosen statuses and observe each LiveData. 200 should give true. 400 and a 5xx should give false. Something like 204 or 399 should leave the value unset. A thrown exception should give false. In the payment fragment, 503 should still reach the unavailable-service dialog, both as a response status and through a RetrofitError.